When the user changes the tempo on the Settings screen and comes back to the rhythm editor, the editor's BPM control still shows the old tempo. The control's range also probably differs from the tempos the Settings screen offers. The editor should show the stored tempo after Settings closes, and both places should offer the same tempo choices.

Right now the result callback on `screenLauncher` only calls `clearDim()` and `settings.loadSettings()`. The new `settings.bpm` is loaded, but `bpmSpinner` keeps its old adapter and selection, so the editor shows a stale value. `initBpmSpinner()` already does what I need. It builds the list, appends `settings.bpm` if it is missing, and selects it without animation. So I call it again from the callback. I prefer that to calling `setSelection` on the existing adapter, which would fail when the stored value is not in the list.

The spinner's list runs from 40 to 240 in steps of 5. I change it to 30 to 180 in steps of 5, which I expect matches the Settings screen's list. I still need to confirm that against the screen itself. I also need to check whether a selection listener on `bpmSpinner` writes back to settings while the spinner is rebuilt.

The test first moves the spinner to its last item, so the displayed value is different from 120 before the round trip. It then delivers the Settings result to the activity and asserts that the spinner's selected item is 120.